The circle module's tag picker screen, used by the topic editor, depends on a refresh-list fragment base from the old common app module. It should run on the project's own list base so the screen builds and works. Picking a tag should still send it back to the editor and close the picker.

PublishTagsFragment extends BaseRefreshListFragment imported from com.module.app.common.base.fragment. It closes itself through getHostActivity().finish() after posting a SelectedTagEvent through LiveEventBus. I want it on a BaseRefreshListFragment in com.galtelix.xmx.base.ui.list instead. That class lives beside BaseListFragment and takes only the binding type, with BaseViewModel as its view model. It exposes onPreInit, initEvent and loadData, and calls them around onViewCreated. The fragment probably already overrides these hooks, but their signatures still need checking against the new base. Writing a new base makes more sense than keeping the old module's class. With this base the fragment needs only an import swap plus an accessor change. The old getHostActivity() call becomes the hostActivity property, which I expect BaseListFragment or its parent to provide. That still needs a look.

A Robolectric test should open /circle/activity/publish/tags with type "topic". It should seed a catalog and one tag, wait until the fragment's items are filled, and click the first row. Then it should check that the SelectedTagEvent carries that tag's content and that the activity is finishing. This pins the event post and the close to the new hostActivity path.